The interstitial test in AudioServiceTest captures the paused audio item on its own, by reading the last STATE_CHANGED broadcast. The app does not get the item that way: it relies on the interstitial helper's state receiver, so that path goes untested. The test should check that the helper records the correct paused item while an ad is showing. It should then resume playback using that recorded item, the same way the app does.

At present, interstitialPausesAndResumesOnlyItsItem plays the first track and sends PAUSE_IF_PLAYING. It then pulls the last STATE_CHANGED intent, checks that its STATE extra is "Paused", and takes CURRENT_ITEM from it to use with PLAY_IF_PAUSED. That proves the service broadcasts the item. It does not prove that InterstitialHelperBase, which the ad code uses, ever receives it. If that receiver broke, the test would still pass.

I want the test to do what the comment says AdMobInterstitial.showAd and onAdClosed do around the ad. Before pausing, it calls InterstitialHelperBase.registerStateReceiver(app) and sets awaitingItem to true. After pausing, it unregisters the receiver, reads pausedAudioItem, and resets that field to null so the static state does not leak into other tests. The test asserts that the captured item's uri equals URIS[0] and that service.isPaused() is true. I no longer check the state string directly. The existing checks stay as they are: resuming with a different item (playlist item 1) leaves the service paused, and resuming with the captured item plays it. I still need to check that the helper's static fields can be reached from this test package.